Responses from the service's XML API are parsed in three places through the Android platform XML helper, with UTF-8 forced as the encoding. The handlers built from android.sax elements match on namespace URI plus local name, so they depend on namespace-aware parsing, yet that setting is never stated and is left to whatever the platform helper does. I want all XML answers (configuration, issue dates and streamed downloads) parsed by a standard Java SAX parser with namespace awareness explicitly on, so element callbacks fire reliably. Malformed XML should still be reported as an invalid response.

Today every XML answer goes through Xml.parse with Xml.Encoding.UTF_8. There are three call sites: one passes the contentHandler of an android.sax RootElement, one passes a hand-written DefaultHandler, and the streaming path passes the response body's byteStream straight to the parser. The two buffered paths wrap the byte array in a ByteArrayInputStream and turn org.xml.sax.SAXException into InvalidResponseException. The android.sax elements only dispatch when the parser reports namespace URI and local name, and nothing in this code sets that up. That is the gap I want to close.

Rather than edit each call site separately, I'll add one private helper in the companion, next to absolute and sign. It builds a SAXParserFactory, sets isNamespaceAware to true, takes the XMLReader from a new SAXParser, attaches the ContentHandler and parses an InputSource wrapping the stream. Going through the XMLReader instead of SAXParser.parse with a DefaultHandler matters because RootElement hands back a plain ContentHandler, not a DefaultHandler. All three call sites then use the helper, and the android.util.Xml import goes away. The new imports are InputSource, InputStream and SAXParserFactory.

There is one behaviour change. The stream is no longer forced to UTF-8, so the parser works out the encoding from the XML declaration or a byte-order mark and otherwise defaults to UTF-8. For well-formed service answers this should be the same. I still need to check whether the server ever sends a declaration that names a different encoding than it actually uses. Parse errors still surface as SAXException, so the existing catches stay valid. The factory can also throw ParserConfigurationException, which is not caught here, but that only happens if the runtime is misconfigured. On the streaming path, any SAXException still propagates to the caller, as it does now, so it probably needs no change.

A test should feed a small namespaced document through a RootElement and confirm that its child listeners fire. It should feed the same kind of input through the DefaultHandler path. It should also check that truncated XML still ends up as InvalidResponseException on the buffered paths.